When a template is deleted from the material inventory list, the success message appears but the deleted row stays on screen until the list is reloaded. A refresh also clears the backing list without telling the adapter right away. The deleted entry should disappear immediately.

Today handleDelete, on success, only calls adapter.notifyDataSetChanged() and shows a message, and the comment there says so: items is never touched. The adapter redraws the same data, so the deleted template is still shown. The fix is to remove the matching entry from items before notifying. I match on getLogId() against id, which I take to be the identifier the delete request used. I still need to check that id really is that value and that it is never null, since the comparison calls equals on it. I loop backwards so removing an element doesn't skip the next one, and I don't stop at the first match, so duplicate rows with the same logId also go.

In the refresh path, items.clear() runs but the adapter is not notified until later. If the new page comes back null or empty, the adapter may not learn that its data shrank. I add a notify right after the clear. I also reword the nearby comment, which claims an empty page leaves the adapter data unchanged; after a refresh that is no longer true. A test should check that deleting removes exactly the matching rows, and that refreshing into an empty page leaves an empty list.